Two test classes, BbEditorTest and CourseMessagesTest, each carry their own identical private helper that fakes the request a web view hands its client when a link is tapped. The copies can drift apart, and any new screen test that checks link handling would need a third copy. One shared way to build such a tapped-link request is wanted.

Today each test builds an anonymous WebResourceRequest in a private static link(Uri) method. It returns the given url, reports a main-frame GET with a gesture, no redirect and no request headers. Both tests pass the result to the web view client's shouldOverrideUrlLoading, taken from shadowOf. The two bodies are identical, so the only need is to stop repeating them. Screens already collects static helpers that tests use to drive screens, so a public static tappedLink(Uri) there fits better than a new base class or a separate utility file. Keeping it static avoids a class hierarchy, and the behaviour should stay exactly as it is now so that neither test's meaning changes.

Screens then needs imports for Uri, WebResourceRequest, Collections and Map. Both test classes switch their calls to Screens.tappedLink and drop the private helper and the imports only it used. CourseMessagesTest still uses Uri.parse, so its Uri import stays. There is no new behaviour to pin down. The two existing assertions, that the client overrides the load and, in BbEditorTest, that the external url is started, should still pass unchanged.